The style panels reach the editor's current diagram page through several accessors with different names. Some use getPage, some getDiagramPage, and some getActivePage. In the shape style fragment, the connector icons, the fill and line colours, and the line-style icons all ask for the page by one of these older names. Every place that reads the editor's current map should use one consistent accessor. That keeps the fragments in step with the editor, and it avoids guards and lookups that read a page other than the map being edited.

In this fragment, updateConnectorIcons, applyShapeColors and updateLineStyleIcons all start the same way. Each takes the current MindDocument from PageManager and returns early if the document is null or if getEditor().getPage() is null. Each then reads getPage() again to get the DiagramPage. That page supplies getRootTopic() as a fallback whenever the passed shape is null or has no topic. So the page accessor drives two things: whether the method runs at all, and which root topic gets styled.

The wider move is to have every panel go through getActiveMap on the editor. ConnectorStyleFragment, LineStyleFragment, LayoutPickerFragment, ShapeTextFragment and ShowContainerActivity are all being moved off getPage, getDiagramPage and getActivePage as well. I could leave this fragment on getPage, but then one panel would stay out of step and might disagree with the others about which map is current. Instead, I change both the null guard and the fetch in each of the three methods to getActiveMap. That way the check and the value stay tied to the same call and cannot drift apart. The root-topic fallback and the early return when mindMap is null stay as they are.

What still needs a look is whether getActiveMap returns the same object getPage used to, especially around document switching. That matters most when PageManager has a document but the editor has not loaded a map yet. Other callers of getPage in files I have not touched also need checking. A test should cover three cases for each method: a null document, a document with no active map (the method must return quietly), and a null shape (the styling must come from the active map's root topic).